When the app is launched from a customer-service chat notification, Main does not open the customer-service conversation screen the way it already opens an order for a delivery push message. Tapping such a notification should bring the user straight into the customer-service message screen, so that chat replies are as reachable as other notifications.

Main already handles an intent carrying a "Msg" extra. For a type-3 "发货" message it caches the message in MsgCache and starts OrderDetail, and MainTest checks both. A notification from the Hyphenate chat SDK probably carries the EMMessage itself under its class name rather than a "Msg" bean, so Main has nothing to route on. I want Main to also look for an EMMessage extra keyed by EMMessage.class.getName() and, when it is present, start KfMessage. Keying on the class name follows the usual Parcelable-extra convention and keeps this branch separate from the existing "Msg" path, so the order and notice flows stay as they are.

The receiving side in Main and whatever builds the notification intent still need a look, to check they use the same key. The test should start Main a second time, with only a bare EMMessage under that key, and assert that the next started activity is KfMessage. It should keep the existing OrderDetail assertions in the same test, so both routes are pinned down side by side.